Several classes in the developer-portal utilities write out fully qualified class names inline, such as the fastjson JSONObject and ResManager in DevportalVerify. This is unlike the rest of the code, which uses imports. The inline names make method signatures and message lookups harder to read. The wanted result is the same behaviour, with these types imported normally and referred to by their simple names.

In DevportalVerify, getBizAppId takes a com.alibaba.fastjson.JSONObject spelled out in full. getNoPermissionTip and getNoCloudPermissionTip each call kd.bos.dataentity.resource.ResManager.loadKDString by its full name. Meanwhile DynamicObject, QFilter and the other types in the file come through ordinary imports. The long names add noise and nothing else, so I am adding imports for JSONObject and ResManager and shortening the references. The same cleanup applies in DevportalCache.clearLock, which spells out QFilter, RequestContext and DeleteServiceHelper. It also applies to java.util.Date in AppPackageUtil and java.util.ArrayList in DataModelBuilder.

Before shortening anything, I need to check that each simple name does not clash with an existing import or another class of the same name. The obvious risks are a second JSONObject from a different JSON library, or a second Date type such as java.sql.Date. If a clash exists, the full name has to stay in that spot. Nothing else should change. The bizappid lookup still returns null for a null argument, and the resource keys DevportalVerify_0 and DevportalVerify_1 with project bos-devportal-plugin stay as they are. The signature does not change for callers. A successful compile plus the existing tests should be enough, with perhaps a quick check that getBizAppId handles null and that the tip messages still resolve.